The void city biome's tree setup wraps the filum stem registry lookup in an explicit cast to Block before taking its default state. The cast is redundant clutter and keeps an import around only for itself. The tree definition should read cleanly and build the same trunk and tree exactly as it does now.

In the tree configuration for "remix:tree_void_city", the trunk provider is built from RemixModBlocks.FILUM_STEM.get(), cast to Block, then m_49966_() is called for the default state. That cast is the only thing in this file that needs the Block import. The cast is probably a leftover from when the registry object's generic type was looser. If the supplier already hands back a Block subtype, the cast does nothing, and the default-state method can be called on the result directly. I plan to drop the cast and the now-unused import. I'm choosing that over adding casts elsewhere for consistency, because the foliage provider already calls m_49966_() without any cast.

What I need to check is the declared type of FILUM_STEM in RemixModBlocks. If it is typed as a raw or wildcard RegistryObject, removing the cast breaks compilation, so that type may need tightening in the registry class. Nothing changes at runtime: the straight trunk placer, foliage placer, and decorators all stay the same. A compile plus a quick worldgen check that void city trees still spawn with filum stem trunks is enough.